RealmFactory and its sibling factories depend on the unclearly named types e.a.b_2 and e.a.c_2, which makes the wiring hard to read and ties it to helpers nobody recognises. The factories should use Dagger's own factory and null-check types, with unchanged behaviour.

RealmFactory now implements e.a.b_2<Realm>. Its static provideRealm calls StoreModule.provideRealm() and passes the result to e.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by their use, these act as a factory interface and a not-null check, but the names say nothing. I will implement dagger.internal.Factory<Realm> and call dagger.internal.Preconditions.checkNotNull with the same message. Keeping local aliases or writing my own null check would leave two vocabularies, so I use the library types directly. Behaviour should not change: get() still returns whatever Realm.m() yields, and the module holds no reference.

The same swap applies to RegistryFactory, ServiceFactory, ApplicationFactory, EntryStoreFactory and SpellStoreFactory. PreferencesFactory also moves its application provider from g.a.a_2 to javax.inject.Provider, and the component's imports need to match. A test should check that provideRealm returns the module's Realm, and that a null Realm fails with exactly that message. That failure is probably a NullPointerException.